The span (bandwidth) upper limit in the spectrum settings dialog ignores the current spectrum mode. The 241 MHz limit is never offered, and mode 2 ends up on the wrong branch. Each spectrum mode should get its own correct span limit so users can enter the full valid range.

The chained conditions that pick `factor` from `SpectrumManager.getInstance().spectrumMode` contradict each other. The outer test only passes when the mode is 2. Inside it, the next test also needs the mode to be 3. That can never hold, so control always falls to the inner else. As a result, mode 2 gets whatever that else assigns, which looks meant for modes 1 and 3. The branch that sets 241 is unreachable. Its own test, `== 4 || != 5`, is inverted too. Modes 1, 3, 4 and 5 never enter the outer block at all.

I'm fixing the operators and keeping the nesting as it is. The outer test becomes "not 0 and not 2". The middle test becomes "not 1 and not 3", which sends 1 and 3 to the existing else. The innermost test becomes "4 or 5", which sets 241. Modes 0 and 2 then fall to the outer else, which I still need to check.

A test should assert the limit for each mode from 0 to 5. In particular, 4 and 5 must yield 241, and 1 and 3 must take the inner else.